The scene home page goes stale. When a scene or automation is added, edited, deleted, enabled or disabled somewhere else (another phone, a panel, the cloud), the page's manual and automation lists keep the old state until the user forces a refresh. A gateway migration that moves scenes also goes unnoticed. The page's lists are also refreshed per home on the assumption that device data is already in memory, which is not always true. The page should follow scene changes pushed from elsewhere, and should refresh each home's lists only once that home's device data is ready.

Today `registerDeviceBeanReadyListener` does not listen for anything. It reads `RelationUtil.relationId_2` and checks `deviceBeanReadyMap`. If the home has no entry, it stores `false` and calls `syncNormalData()` right away. Its doc comment states the assumption behind this: device data is in memory and ready at once. The `init` block only collects `RelationUtil.relationId`. Nothing in the view model subscribes to scene changes coming over MQTT or to the service's gateway scene updates. So an automation disabled on another client stays enabled in the repository list this page renders.

For device readiness I want a real signal. `DeviceUtil` will expose the platform's `DeviceDataService`, and I will register a listener on it. A `callbackFlow` fits this well. The listener is added when collection starts, and `awaitClose` removes it again when `viewModelScope` is cancelled, so the page does not leak a listener after it is gone. The once-per-home rule moves into the callback, probably still keyed by `deviceBeanReadyMap`. `registerDeviceBeanReadyListener` then just collects that flow and calls `syncNormalData()` on each tick.

Because `getDeviceDataService()` returns a nullable, the flow can stay open and never tick if the service is missing. That would silently skip the first sync, and I need to check whether that is acceptable or whether it needs a fallback.

For scene changes I model the event as a small value: a scene id plus a change type aliased from the scene model's `SceneChangeTypeV1`. The view model can then build a `Flow<SceneChange>` from the MQTT monitor. A `SceneChangeMqttCollector` will map each change onto the lists: delete, switch enabled state, or reload. Gateway migrations arrive through `sceneService.loadSceneUpdateFlow()`, which gets its own collector. I start both collectors from `init` rather than from a call the fragment must remember to make. Unlike device readiness, scene changes matter for as long as the page's view model lives. The collector classes and the `monitorSceneChangeMqtt` helper still need to be written, and I need to confirm how the MQTT registration is torn down on close.

The test setup builds the view model inline with a long constructor. I will move that into a helper so a second test can reuse it. The existing test may also need to call `registerDeviceBeanReadyListener`, since the sync now waits for the ready signal. The new test should use a fake home with one automation. It starts the sync and the ready listener and waits until the automation shows as enabled. Then it disables the automation through `ThingHomeSdk.newSceneInstance(...).disableScene` as another client would, and asserts that the repository list observed by the page turns `isEnabled == false` without any manual refresh.